The generated companion classes for several activities (the details screen, the buy screen, the order-to-pay screen, the order-info screen and others) no longer fit the view-lookup contract the annotations library expects. The upgraded library and SDK probably no longer call plain findViewById from the HasViews callback, so these classes stop building. They need to satisfy the current contract again. Every screen should still bind its annotated fields and click handlers exactly as before: same ids, same widget types, same null tolerance when an id is missing from a layout.

Right now `ZuDetailsShowActivity_` implements the view-binding callback `onViewChanged(HasViews hasViews)`. It fills each `@ViewById` field by calling `hasViews.findViewById(id)` and casting the result: `Banner` for the banner, `TextView` for the name, price, order count, content, alias and collect label, `CircleImageView` for the header, `ImageView` for the collect icon, `RecyclerView` for comments and `LinearLayout` for `llTop`. The `view` field takes the uncast `View`. It then looks up six more views. Each one that isn't null gets a click listener that forwards to the parent's shared `onClick`.

The problem is the lookup method. With the library version the project is probably moving to, the `HasViews` interface expects its own generic `<T extends View> T internalFindViewById(int id)` instead of `findViewById`. This is most likely because `Activity.findViewById` became generic in newer SDKs, and a same-named interface method would clash with it. Either the calls in `onViewChanged` fail to resolve, or the class no longer satisfies the interface. I still need to confirm which against the library jar, but either way this class stops compiling.

The fix has two parts. The activity provides `internalFindViewById` and simply delegates to the activity's own `findViewById`. Every lookup in `onViewChanged` then goes through `hasViews.internalFindViewById`. I could instead keep `findViewById` and add an adapter, but the library dictates the interface shape, so I'll match it. The delegating body `return findViewById(id);` only type-checks if `findViewById` is itself generic. So this probably assumes compileSdk 26 or later, and I need to check the build config. On an older SDK the body would need an explicit cast to T.

I'm keeping the casts as they are. They document which widget type each id is assumed to be, and the existing comment already says each cast assumes the layout declares that widget type for the id. With a generic return type, the cast expressions infer T at its bound and then cast, which behaves the same as before. The `view` field and the local `View` variables infer T as `View` with no cast at all. Null handling doesn't change: a missing id still yields null, fields stay null, and the `!= null` guards still skip attaching listeners. The six listeners and their shared `onClick` dispatch are untouched.

This isn't local to one file. `ZuzuBuyActivity_`, `ZuzuOrdrTopayActivity_`, `ZuzuOrderInfoActivity_` and probably every other class implementing `OnViewChangedListener`/`HasViews` need the same override and the same rename of their lookups. I'll search the whole project for `hasViews.findViewById` so none are left behind. The annotations dependency version and possibly compileSdk also have to move together with these classes. Any fragment or view companions probably need their own equivalent delegating through their root view, which I still need to look at.

For verification, a full build is the first gate. After that I'd like an instrumentation test that launches this details screen and checks a few things. `banner`, `tCname`, `mRecyclerView` and `llTop` should be non-null and of the expected types. Tapping the back image, appoint, collect, share, all-comments and people views should reach `onClick` with the matching ids. Similar launch-and-bind checks on the buy, to-pay and order-info screens would confirm the binding behaves identically after the switch.